The course details screen in the catalog shows a round's information, but there is no way to go from it to that round's activities, its badges or its member list. Users have to leave the course to find these. The toolbar should offer Activities, Badges and Members, and each should open the matching page for the course round being viewed.

CourseDetailsCatalogActivity sets the toolbar title and loads details through the presenter, but the toolbar carries no menu. I'll inflate a menu_course_details resource into binding.AppBarLayout, cast to Toolbar, and route clicks through a single handler that builds an Intent keyed by the item id. Every page receives COURSE_ID_KEY as roundId.toInt(), since CourseMembersActivity reads an int extra under that key. Activities and Badges both go to GenericActivity with GENERIC_ACTIVITY set to ACTIVITIES_FRAGMENT or BADGES_FRAGMENT. Activities also passes IS_CERTIFICATES_ENABLED, read from courseCatalog's courseGroupPreview.certificateEnabled, and it defaults to false when the catalog is null. Any other item switches the target to CourseMembersActivity with setClass.

GenericActivity is currently excluded from the build in pom.xml, so I target it by class name rather than with a class reference. A comment records switching back once it compiles. Things to watch: roundId must parse as an int, and the menu resource with menuActivities, menuBadges and menuMembers still needs adding. Tests should trigger each menu item on the toolbar, check the started component and extras, and then launch the target screens to confirm the content and the certificates tab appearing or not.